The add-visitor screen still talks to the old OA biz classes for uploading the visitor's head photo and for submitting the invitation. The rest of the visitor and upload flows now go through the request layer under com.app.zsha.oa.request, and that layer is what the new request tests exercise against the backend. As long as this screen uses the old path, what the tests cover is not what the screen actually does. The screen should upload the photo and send the invite through the request layer, with no change in behaviour for the user.

Today OAAddVisitorActivity imports OAAddVisitorBiz and OAUploadPictureBiz from the oa.biz package. It holds a photo-upload callback typed as OAUploadPictureBiz.OnCallbackListener, and its onSuccess keeps only the first returned picture as mcurrenthead. On submit it converts days and hours into a total hour count and calls addBiz!!.addVisitor with the name, phone, hours string, companyid and mcurrenthead. The equivalents in the request package are VisitorAddRequest and PhotoUploadBiz. The tests show that PhotoUploadBiz's callback is PhotoUploadCallback, with onSuccess(List<OAPictureBean>) and onFailure(String, int), and that VisitorAddRequest sends its call through request(name, phone, hours, companyId, head).

The smallest switch is to use Kotlin import aliases. I import VisitorAddRequest as OAAddVisitorBiz and PhotoUploadBiz as OAUploadPictureBiz. Then the field types and the constructor calls elsewhere in the file can stay as they are. Only three things in the body need to change: the callback type in the field, the callback type in the object expression, and the renamed addVisitor call. Renaming every reference would touch far more lines for no change in behaviour. The cost is that the aliases hide the real class names, so this is a temporary bridge.

I still need to check three things. First, that PhotoUploadBiz's onSuccess parameter is compatible with the MutableList<OAPictureBean> override already in the activity; Java's List should map to a platform type, so it probably is. Second, whatever the activity uses to construct or wire up the biz objects: its constructors and setListener, its failure method name (onFailure or onFail), and whatever callback type the VisitorAddRequest listener expects. Third, which upload method and type string are called. The upload callback still reads list.get(0) without checking that the list is non-empty, and that stays as it is. The tests should confirm that an uploaded picture can be fetched from the URL the reply gives, and that an invitation sent with these arguments appears in the visitor list, the hub and the histories.